Bitmaps read or written by BitmapUtil come out with the wrong colours and broken headers. Paletted images show red and blue swapped, and so do 32-bit images. Palette colours come back with alpha 0, which makes them fully transparent, and any stored alpha is thrown away. When a file header is written, fileSize does not match the real length of the file. 16-bit images get a 65,536-entry palette they should not have, which throws off the data offset. These images need to round-trip with correct colours, correct alpha and valid header values, the same way BmpFormat is being corrected.

Several separate problems come from the same misreading of the format. BMP stores palette entries and 32-bit pixels in blue, green, red order, with the fourth byte last. The palette loop assigns the byte at offset 0 to red and the byte at offset 2 to blue. The 32-bit sample model uses band offsets 0, 1, 2, 3. Both therefore swap red and blue. I will swap the palette reads and set the band offsets to 2, 1, 0, 3, so that band 0 (red) reads from byte 2 and alpha still reads from byte 3. The RgbColor reader always builds alpha as 0 and discards the fourth byte even when readAlpha is set. It should default to 255, which is opaque. When readAlpha is set it should use the byte it reads, masked with 0xFF. The r, g and b values are still passed as signed bytes, and that needs its own look.

On the writing side, fileSize is set to infoHeader.imageSize plus the file header size. That leaves out the info header and depends on imageSize having been filled in, which for uncompressed images may be zero. I will compute it from the two header sizes plus rasterData.length, because that is what actually gets written. I still need to check whether the palette bytes end up inside or outside that count. The bitCount switch lets 16 fall into the paletted branch, which gives 1 << 16 entries. Removing that case means 16-bit images probably get no colour table, as with 24 and 32 bits. That also keeps dataOffset at 54 when colorsUsed is 0.

BmpFormat has the same defects and is getting the same corrections, so the two readers should agree. Tests should cover several things. An 8-bit image with a pure red palette entry should decode as red. A 32-bit pixel with distinct channels and a non-opaque alpha should keep every channel. The alpha-aware colour reader should return the stored alpha, and otherwise 255. A written file should have fileSize equal to its byte length. A 16-bit image should have a dataOffset of 54.